The UI profile validator no longer compiles. The digital-ownership workflow configuration no longer offers `digitalOwnershipViaDeviceWorkflowName` as a Kotlin property, only as an explicit getter. The validator should use it again and keep its check unchanged. That check flags a configured device-ownership workflow name that matches no configurable workflow.

`checkDigitalOwnershipWorkflow` reads `digitalOwnershipViaDeviceWorkflowName` through Kotlin property syntax on `uiProfile.digitalOwnershipWorkflowConfiguration`. It does this twice: once to decide whether the check applies at all, and once inside the `none` lambda that compares against each configurable workflow's `name`. The configuration model's accessor has probably moved to a plain getter method, much like `ConfigurationUiModelImpl` now exposes `getUiProfile()` and `getConfiguration()` as functions. If so, Kotlin no longer maps the property syntax to it, and I have to call `getDigitalOwnershipViaDeviceWorkflowName()` directly.

I only swap the access form at both sites. I keep the safe-call chain, so a missing configuration still skips the check, and I leave the violation message as it is. I could hoist the name into a local value, but I avoid that so the edit stays minimal. I still need to check that `getConfigurableWorkflows()` resolves in the same way. A test should cover three cases: a name matching a configurable workflow gives no violation, an unknown name reports one, and a null name or null configuration is skipped.